The shift-selection screen for picking a stand and its shifts calls the pull-to-refresh layout, the day and station list adapters, and related views through single-letter method names such as a(), c(), g(), k(), l() and d(). Nobody can tell from reading it whether a call resets "no more data", finishes a refresh, or appends rows. The same problem runs through its listener classes and several sibling screens. The calls should use the libraries' real, descriptive API names so the paging and refresh logic can be read, reviewed and maintained safely. Behaviour must stay exactly the same.

Today the activity drives the smart-refresh layout through calls like refreshLayout.a(false), a(true), c(), g(), l() and k(). It drives the adapters through dayAdapter.d() and stationAdapter.a(list) or a((Collection) list). The comments explain the intent: a date change restarts at page 1, and a short page marks the last one. The calls themselves say nothing. The overloaded a() is the worst case. On the refresh layout it sometimes takes a boolean and sometimes a listener. On the station adapter, one form replaces the data during a refresh and the other appends it.

The fix is to map each call to its meaning in the real API. a(boolean) becomes setNoMoreData. a(listener) becomes setOnRefreshListener or setOnLoadMoreListener. c() and g() become isRefreshing and isLoading. l() and k() become finishRefresh and finishLoadMore. On the adapters, d() becomes notifyDataSetChanged, and the two a forms become setNewData and addData. I pair each opaque name with the target API by its argument type and by how it is used. For example, the branch in hideLoading that checks c() then calls l(), so c/l must be the refresh pair and g/k the load-more pair. I am not going to add wrapper helpers around the layout. That would add a layer without fixing the call sites, and sibling screens such as AllLineFragment already use setOnRefreshListener, so the plain names keep everything consistent.

Other names stay unclear and I leave them alone here: pShifts.i(index) and pRecyclerView.j(0). I can't map them confidently from this file, so they probably need a separate look. The listener classes must move to the real interfaces at the same time, or the setOnRefreshListener and setOnLoadMoreListener calls won't compile: ShiftsRefreshListener, ShiftsLoadMoreListener, and ShiftsDateItemClickListener implementing BaseQuickAdapter.OnItemClickListener. Their callback methods may still need renaming to match the interface.

The ordering in the data callback has to be kept exactly. On refresh, clearItems then setNewData then scroll to 0. On load more, isLoadMore is reset before addData. setNoMoreData(true) is set only when list.size() < size. A test should check that a short page disables load more and that a date change re-enables it. It should also check that a refresh replaces the rows while load more appends them, and that hideLoading finishes only whichever state is active.